The rounded background for the main button in MainActivity gets its black fill by parsing a hex colour string at runtime. The button should look exactly as it does now, but its colour should be expressed more plainly, so the setup is clearer and less error-prone.

During setup, after launching FlashvActivity and hiding webview1, the code builds a GradientDrawable for btn1. It sets a corner radius of 85 and fills it with Color.parseColor("#FF000000"). That string is fully opaque black. Parsing a literal on every start adds nothing: it is an unchecked string where a typo would only fail at runtime with an exception. The platform already offers a constant for this value.

I'm replacing the parse call with Color.BLACK. It is the same int (0xFF000000), so rendering is unchanged: still opaque black with the same 85 corner radius, still set on btn1. I'm not moving the drawable into an XML shape resource, because that would widen a one-line cleanup into new files. The dialog builders that follow stay as they are. Nothing else depends on this change, and a visual check that the button still shows black rounded corners is enough.